Playing a word's pronunciations stalls when one entry in the list has nothing to play. The loop waits forever for that entry's turn to end, so the pronunciations after it never play. Entries with nothing to play should be passed over, and playback should continue with the next one.

In pronounceLoop, each receive on the channel suspends until playNextPronInChannel sends the next pronunciation. Today that send happens only in the playSound callback, when a sound ends. When the condition guarding playSound fails, nothing is played, so no callback fires and nothing is sent. The loop is meant to receive exactly one pronunciation per list entry, so it suspends on the next receive for good. The fix is an else branch that calls playNextPronInChannel at once with the same indexCurrent, pronunciations and channel. That keeps one send per entry whether it plays or is skipped. I prefer this to a bare continue, because the receive count is tied to the list size. I also update the doc comment to say the next send also happens when an entry is skipped.

The other playPronounceLoop, which skips entries with no URL, has the same stall and gets the same fix. Edge cases are a skipped entry at the end of the list, where playNextPronInChannel probably has to handle the last index cleanly, and several skipped entries in a row. A test should use a list with an unplayable entry in the middle and at the end. It should check that the loop finishes and that every playable entry still plays, in order.